ClientFactory2 null-checks its three provider values through Intrinsics.f, and the file does not import Intrinsics. Across the module the meaning of these checks is unclear from their short names. The checks should use Kotlin's readable parameter-check call and resolve explicitly, with the same behaviour as today.

Today ClientFactory2's get method pulls the AppConfig, the GrpcFactory and the PhoneMapper from their providers. It then calls Intrinsics.f on each one with a label ("appConfig", "grpc", "phoneMapper"). Finally it returns a PhoneFlowProvider when isMockData is set, or a NewBuildingPhoneRepository otherwise. The file has no import for Intrinsics. The single-letter method also hides that these calls are null checks on the parameters.

I'll add an import of kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter, keeping the labels unchanged. The same rename is going through sibling classes like SearchTabsProvider and ViewFocusListener. So I'll stay consistent with those and not drop the checks or write hand-rolled null tests. The mock branch still fetches the gRPC factory and mapper, and it still checks them as well. That behaviour stays as it is. A test should confirm that a null from any of the three providers throws and names the matching label, and that non-null inputs return the right type for each setting of isMockData.